The glyph file only has the scissors mark for the scrapbook. Some entry point also needs a little-book mark: two white pages outlined in the app's dark ink, meeting at a spine down the middle. It should be drawn the same way as the scissors, in its own 24-unit space, so it scales cleanly to any icon size and stays visually consistent with the existing glyph.

Today this file holds ScrapbookScissorsGlyph, a Canvas that computes a scale factor of size.width / 24f and calls drawScissorsGlyph inside withTransform with the pivot at Offset.Zero. So glyphs here are authored in a 24-unit viewBox and scaled up. I'll write the book mark as a private DrawScope extension, drawBookGlyph, in that same coordinate space. It is not a vector drawable, so it sits beside the scissors and reuses the same scaling path. Each page is a 9 by 14 rounded rect at x 3 and x 12, starting at y 5. I fill it white and then stroke it in ink 0xFF2B1236 with a 1.6 width. A 1.6-wide line from (12,5) to (12,19) then marks the spine where the pages meet.

Stroke widths are in viewBox units, so they scale with the glyph. At small sizes the line may get thin, which is acceptable here. The pages end at x 21 and y 19, inside the 24 box, so half a stroke on the edges won't clip. I need new imports for CornerRadius, Size, Color, DrawScope and Stroke. The function is private, so a composable wrapper still has to call it, with the same scale transform. Other screens that show the mark probably need that wrapper too. A screenshot test should confirm the pages, outline and spine render inside the bounds.